In the "last seen" bookings list, rows sometimes show wrong data after scrolling. A booking with no seats can show seat chips, ticket text, or ticket, subtotal and total amounts left over from another booking whose row was reused. A booking whose seat value is null can also crash the list, because the seat text is parsed before anything checks for null. Each row should show only its own booking's details. Fields with no value should appear blank, and null seats should never crash the list.

In onBindViewHolder the adapter builds seatList by calling lastSeenResponse.getSeat().toString(), stripping the brackets and splitting on commas. It does this before the null check that guards the seat-drawing block, so a null getSeat() throws. Inside that guarded block it clears seatLayout, adds a seat view per entry and sets a styled ticketText. Further down there is a similar guarded block that fills ticAmount, subTotalAmount and totalAmount. Neither block has an else branch, and the seatLayout.removeAllViews() call sits inside the seat block. When a recycled holder is bound to a booking without seats or amounts, the old seat views, ticket text and amounts from the previous booking stay on screen.

The fix follows the usual RecyclerView rule that every bind sets every view it touches. I build seatList as an empty list when getSeat() is null, so the parsing can no longer throw. I move removeAllViews() above the if, so the seat container is cleared on every bind whether or not seats follow, and I keep the existing comment with it. I add an else that clears ticketText, and an else on the amount block that clears all three amount fields. I could instead hide these views, but the request is for blank fields, and clearing text keeps the layout as it is. The food section already toggles fnbLayout visibility, which I leave alone. Other fields set outside these conditions probably do not need the same treatment, but they still need a look.

A test should bind a holder to a booking with seats and amounts, then rebind the same holder to one with null seats and no amounts. After the second bind, seatLayout should have no children, the ticket and amount texts should be empty, and no exception should occur.